On the position-list share screen, the spacing comes out wrong. That includes the extra bottom space reserved when the LongPort service is not open, and the gap above the share footer that depends on how many rows are listed. The margins are meant to be 150, 70, 30 and 20 dp, but they end up far smaller than intended on typical high-density screens. They should scale correctly on every device.

In StockPositionListShareContainer, the bottom margin of contentLayout is set with 150f.pxToDp() when LongPortService.isOpen() returns false. The top margin of shareBottom is set with 70f.pxToDp(), 30f.pxToDp() or 20f.pxToDp(), chosen by the combined item count of positionList and recyclerViewUt (below 2, exactly 2, otherwise). The cause is the direction of the conversion. These values are design sizes in dp, and LayoutParams margins take pixels. pxToDp treats them as pixels and divides them down, so the margins shrink instead of growing with density. The fix is to convert dp to px.

The same file already imports intDpToPx from the extends helpers, and that could be one route. It probably expects an Int receiver, though, and I'd like the explicit call that takes the float literal directly. So I'm using DensityUtils.dpToPx. I still need to confirm that DensityUtils is already imported or reachable in this file and that it returns an Int, since bottomMargin and topMargin are Int fields. Once these call sites no longer use it, the pxToDp import is dead and can go. The count thresholds and the isOpen condition stay exactly as they are. A test or screenshot check should confirm that, on a device with density above 1, the content bottom margin equals 150 dp in pixels when the service is closed, and that the footer's top margin matches 70, 30 or 20 dp for counts of 0 or 1, 2, and 3 or more.